The pin screen in mobile_screen treats a reply as verified unless it is exactly one known "Invalid pin entered" JSON string. A server error page or any other unexpected body therefore counts as a correct pin. Only a reply that explicitly reports success should verify.

Right now onResponse compares the whole response body against one literal string: success 0 with the message "Invalid pin entered". Anything else falls through to the verified path. That includes a different message, changed whitespace, or an HTML error page from a failing server. The check is inverted. It blacklists one known failure when it should whitelist the success case. I'll parse the body as a JSON object and read "success" as a string, then parse it as an integer. Any exception leaves success at 0, which covers non-JSON bodies, a missing key, and non-numeric values. Only success == 1 proceeds. Otherwise the existing "Invalid Pin  Entered " toast shows and pDialog is dismissed.

Reading the key as a string and then parsing probably copes with the server sending the value either quoted or as a number. pin_confirm has the same literal comparison, so it needs the identical fix. A test should serve an HTML error body with status 200 to both screens. It should check that each shows its invalid-pin toast, that no verified preference is stored, and that no activity starts.